When a live room's info is converted to the shared common room info, the viewer's role and the room's live category are dropped and come back null or 0. Screens that read the common info therefore cannot tell the user's role or show the category. Both fields should carry over.

Right now toCommonInfo returns null when LiveRoomInfo is null. Otherwise it builds a new LiveCommonInfo and copies the identity, room, notice, redpack placeholder and stream fields (playUrl, pushUrl). Its own comment admits that role and liveCategory are not copied and stay null or 0. So anything built on LiveCommonInfo sees an empty role and category even when the source has them. The fix is to assign both fields straight from info in the same null-guarded block as the other fields, and to update the comment so it lists what is now copied. I'm keeping the field-by-field copy rather than changing how the conversion works, so the other room fields still stay null or 0 as before.

A null role or liveCategory on the source just passes through, which is no worse than today. I should check that callers which currently set role or category themselves after converting don't end up overwriting or fighting the new values. A test should build a LiveRoomInfo with role and liveCategory set and assert both appear on the result. It should also confirm that a null input still returns null.